Recently used emoji get corrupted in the face grid. When an emoji is re-used, its older copy is removed from the stored history by plain text replacement, which can also mangle a different, longer code point that contains the same digits. Removed slots then show up as a blank but clickable cell. Re-using an emoji should clear only its own earlier entry, and removed slots should appear empty and do nothing when tapped.

Today, saving an emoji to history turns the code point into a decimal string and checks whether the old config text contains it. If it does, it calls `oldFaceConfig.replace(objCharacters, "0")`. That is a substring replace, so a stored number like 128512 would be partly rewritten if the new code point's digits appear inside it. The stored history ends up with bogus numbers. I'll switch to a regex `replaceAll` with `\b` on both sides, so only the whole number in the JSON array text is zeroed. Digits are not regex metacharacters, so no quoting is needed. I'm keeping the "0" placeholder rather than rebuilding the array, because the reload path probably depends on it and already skips zeros.

On the display side, `onBind` currently turns a stored 0 into `Character.toChars(0)`, a NUL char, and still attaches the click listener. I'll check for 0 first, clear the text, null the tag and return. A recycled holder may still have a listener from earlier, so I need to check whether clicks with a null tag are ignored. Tests should pin down two things. Re-using 12 must leave 128512 intact. A zero slot must render with empty text and no tag.